Opening the address editor with "changeaddress" set crashes when the stored floor value has no space, such as just a building like "A3". The address list already shows such a value as all building, so the editor should open, prefill the building, and leave the floor empty.

When `changeAddress` is true, the code splits the "Addresslayer" extra on a space into `layer`. It expects a building and a floor, as in "A3 3层". A value with no space gives a one-element array. The later code probably reads `layer[1]` for the floor, so that read fails. A value like "A3 " breaks the same way, because the default `split(" ")` drops trailing empty strings.

I can make the array always hold at least two entries. I append a space and split with limit -1, which keeps trailing empties. "A3" becomes building "A3" with an empty floor, and "A3 3层" gives the same first two entries as before. I could add a length check wherever `layer` is read instead, but those reads still need a look, and fixing the array at its source keeps them unchanged. Tests should open the editor with "A3" (building prefilled, floor empty) and with "A3 3层" (unchanged).